The wallpaper effect screen has three problems around saving. If a user saves once, then opens a different wallpaper in the editor and leaves with Back, the preview can jump to the earlier saved image instead of keeping the wallpaper they picked. If writing the file fails, the screen still closes as though it worked, and the edited image is lost. The media scan is requested before the file exists and with the wrong type, so a saved image may not show up in the gallery. Saving should leave a scanned PNG, and a failed save should keep the screen open.

Today `savedBitmap` is a static on `Garden_effect_wallpaper`. Only `saveToGallery` assigns it, and nothing ever clears it. After a first save it keeps that bitmap for the rest of the process. When the preview later gets RESULT_CANCELED from a second visit that ended with Back, it probably still finds a non-null `savedBitmap` and shows the old image over the wallpaper that was picked. The catch block also falls through, so `savedBitmap = bitmap` runs even when the write threw. The existing comment admits that a non-null value does not prove the file exists. The click listener then calls `finish()` no matter what. Separately, `MediaScannerConnection.scanFile` runs before the stream is opened, and it passes `format2`, the file name, where a MIME type belongs.

I'll clear `savedBitmap` in `onCreate`, so each visit starts clean. A return without a save then leaves the caller's preview as it was. I could make the caller check the result code or compare bitmaps instead, but the static is already the channel the caller reads. Resetting it where the screen opens is the smallest fix. On a failed write I'll set it to null and return early. The listener will call `finish()` only when `savedBitmap` is non-null, so the user stays on the screen with the edit intact. I'll move the scan after `fos.close()`, pass "image/png" since the bitmap is compressed as PNG, and keep the broadcast next to it. I'll update the field comment and the comment at the assignment to match.

One edge case: the rename of `file2` to itself stays as it is; it is harmless. It also needs a look whether anything else reads `savedBitmap` and expects it to survive a new visit. Clearing it in `onCreate` could matter to such a reader.

For tests, I'll extend the existing save test to assert the written file was scanned, through a helper on `Garden_flipactivityTest`. Then I'll pick another wallpaper from the strip, open the editor, press Back, deliver RESULT_CANCELED, idle the looper for a while, and assert the preview centre pixel is unchanged. A separate test will block picture writes, press save, and assert `savedBitmap` is null and the activity is not finishing. The `assertScanned` and `blockPictures` helpers still need checking or writing in that test class.